Verifying XML signatures (SRI format) in CertifiedSignatureXMLSRI misbehaves in several ways. Failures while reading signer certificates, or while creating the signature, are silently swallowed, so callers get null or half-built results with no hint of what went wrong. When Object elements are registered by id, debug dialog boxes pop up, which blocks headless use. Only the first Object is handled, and an Object without an id attribute throws. The signing date reported for a signer is the current time, not the time recorded in the signature. The class should report errors, handle every Object, and return the real signing time.

Right now the lazy accessor that fills `signerCertificates` calls `populateSignerCertificates()` inside an empty catch block. If parsing fails partway, the field can be left half-filled and the caller gets it back as if it were valid, or gets null with no explanation. On failure I want to reset the field to null and throw an `IllegalStateException` wrapping the cause. The accessor has no checked exceptions in its contract, so an unchecked wrapper is the least disruptive choice, and resetting the field means a later call retries instead of returning stale partial data.

Signature creation has the same problem. The `IOException` and `ISMException` catch blocks are empty, so the code carries on as if it succeeded. `ISMException` should simply be rethrown, since it is already the project's own type. `IOException` should become an `ISMSystemException` with "SYSTEM.UNSPECIFIC_ERROR" and a short context string, "Creating XML Signature". In the dereferencing code there is a branch that only recovers a stream for one specific case. Any other exception there falls through and `data` stays unset. I'll add an else that rethrows the original exception.

The Object-registration loop is plainly broken. Inside a loop bounded by `getLength()` it checks whether the length is zero, which can never be true. It shows `JOptionPane` dialogs on every pass. It always reads `item(0)` instead of `item(k)`. It also calls `getValue()` on the id attribute before the null check, so an Object without an id throws a NullPointerException. I'll remove the dialogs and the dead branch, index by `k`, and read the value only once the attribute is known to be non-null. This way every Object that has an id gets registered with `IdResolver`, and Objects without one are skipped quietly.

The signing date currently comes from `SigningTime.getInstance().getDate()`, which by its name is probably a clock or a process-wide value rather than anything taken from the document. I'll read the XAdES `SigningTime` element under the signature node instead, using the 1.3.2 namespace. The lexical form is xs:dateTime, so I'll parse it with `DatatypeFactory` and `XMLGregorianCalendar`, which handle time-zone offsets and fractional seconds correctly, unlike a hand-built `SimpleDateFormat`. If the element is missing I'll fall back to the existing `SigningTime` call so that signatures without XAdES properties behave as they do today. Only the first match is used; each signature node should carry one. I'll trim the text so whitespace from pretty-printed XML doesn't break the parse. A malformed value throws, and the surrounding catch already turns that into `ISMParametersException` "PARAMS.XMLDSIG_BADFORMAT", which is the right category.

The `getElementsByTagNameNS` lookup only works if the parser was namespace-aware. That needs a check in the document-building code; if it isn't, the lookup falls back every time. The cast of `signatureNode` to `Element` should be fine, because it is located as a signature element. The `JOptionPane` import may now be unused, and I should confirm that and drop it if so. Callers of the certificate accessor may need to handle the new runtime exception.

Tests should cover the following. A signature with a known XAdES SigningTime, including an offset, returns exactly that instant. A signature without it still returns the fallback date. A document with several Objects, some without an id, verifies without an exception and with no dialogs. A corrupted document makes the certificate accessor throw `IllegalStateException` and leaves the field null so a later call retries.